Starting a native game or opening the auth screen from the bingo screen currently requires a lucky wheel bonus. Often there is no bonus, and callers have no honest value to pass. I want these launches to accept "no bonus" as a normal case. The bingo screen should behave the same way as the promo, daily quest and stocks screens, which are being brought into line so that a missing bonus flows through to the view untouched.

In BingoViewState, both startSymeMexNative and showAuthScreen take a non-null LuckyWheelBonus. Each builds a command, StartSymeMexNativeCommand or OpenAuthDialogCommand, that stores that non-null bonus and replays it on the view. That forces every caller to have a bonus in hand even when the game was launched without one. The BingoView interface, and probably the shared game-launching view contract it takes these methods from, is moving to LuckyWheelBonus?. This state class overrides those methods, so its signatures and the command fields have to become nullable too, or it stops compiling. The sibling states for PromoView, DailyQuestView and StocksView get the same nullable parameters in their start and auth methods and commands. DailyQuestView and StocksView also pick up renamed methods such as showAuthScreen and showNoWallets.

I'll keep the change to the types. Command tags and strategies stay as they are: SkipStrategy for startSymeMexNative, OneExecutionStateStrategy for openAuthDialog. The bonus is carried through to the view as-is, with no defaulting in the state layer. Substituting an empty bonus object would hide the real "no bonus" case from the view. The other places that still need a look are the concrete view implementations and the presenters. They must handle null explicitly, not rely on a bonus always being present. A test should check that a null bonus passed to either method reaches the attached view as null, and that a view attaching later gets null when the command is replayed.